The app has no single place to ask whether the device is online, or whether it is on Wi-Fi. Screens that load remote content need this, so they can skip requests or warn the user when there is no connection, and they should not each need their own context to ask.

Right now MivorioApplication.onCreate keeps itself in appContext, hands the store setting to MarketUtils, and starts Flurry if flurry_api_key is non-empty. I want a small static helper, NetworkChecker, that answers isConnected and isWifiConnected through ConnectivityManager. It needs a Context for getSystemService. I follow the pattern MarketUtils already uses and set NetworkChecker.context = this in onCreate, right after appContext. I could also make the helper read MivorioApplication's appContext. Pushing the context in keeps the helper free of any tie to the application class, and the field stays package-private. I also update the class comment to say this.

As for edge cases, the helper treats a null ConnectivityManager or a null active network as offline. A call made before onCreate runs would hit a null context, so the assignment has to come early in onCreate. Other files probably start calling the helper and still need a look. A test should check that after the application starts, the helper has a context, and that isWifiConnected is false whenever isConnected is false.